MediaCountersSumObserver starts collecting the summed media counters on the main thread as soon as it is created, and nothing ever stops it. Its owner should be able to end that collection when done with the observer, so that the listener stops receiving count updates and is not kept alive afterwards.

Today the class builds a private CoroutineScope on Dispatchers.Main and, in init, launches a coroutine that collects countersObserver.sumOfMediaCounters and forwards each value to listener.countsChanged. The comment even says that nothing cancels this scope. Because the scope is private and has no Job tied to any lifecycle, the collection runs until the flow completes. That probably never happens for a counters stream, so the listener, and whatever it captures, stays reachable and keeps getting callbacks after its owner is gone.

I'll add a public onCleared method that cancels coroutineScope, and update the comment to match. This is simpler than passing in an external scope, and it keeps the constructor signature unchanged for callers. The owners of this class still need a look, so that each one calls onCleared from its own teardown. Calling cancel twice is harmless. A test should check that after onCleared, new emissions no longer reach countsChanged.